Category tiles decide where to navigate by reading a single global menu type. That value can be null, which crashes the app on tap, or left over from another page, which opens the wrong screen. Each category page should open the screen that matches its own menu type, whichever tab was shown last.

Today both click handlers in CategoryAdapter, on the image and on the label container, check StaticVariableHolder.menuType.equals("2") to choose between LiveStreamVideoListDisplayActivity and the other path. That field is shared across the whole app. Several category pages can exist at once, and the field keeps whatever was written last. So a tile can follow another page's menu type, and if nothing has set the field yet, the equals call throws. CategoryFragment.newInstance already stores the menu type in the fragment's arguments under CATEGORYMENUTYPE. That value is per-page and survives fragment recreation, so I read it from categoryFragment.getArguments() instead of adding more bookkeeping to the global.

I change both handlers together so image and label stay consistent, and I update the comments. The old note that menuType must be non-null goes away. The CategoryFragment doc saying the menu type is "not read" needs rewording too. The arguments value can still be null if a caller passes null to newInstance, so the callers probably need a look. A test should pin down that two category pages with different menu types each navigate by their own type, with type "2" starting LiveStreamVideoListDisplayActivity, regardless of the global's value.